Several methods in the class-handling code use cryptic local and parameter names, such as `s` for an icon item and `isEnch` for an enchantment map. This makes the code hard to read and review. Rename them to descriptive names that match the clearer naming used elsewhere in the plugin, with no change in behaviour.

In `saveCustomIcon` the `ItemStack` parameter is called `s`. It is documented as "Icon", and the method only uses it to store its material type under `classes.<name>.displayIcon`. In `saveEnch` the map returned by `item.getEnchantments()` is called `isEnch`. That reads like a boolean and hides that it holds the item's enchantments. I am renaming these to `icon` and `itemEnchantments`, and updating the `@param` tag so the Javadoc still matches the signature. The same cleanup is happening in the arena and sign code, where loop variables such as `string` and `l` become `arenaName` and `locs`, so the naming stays consistent across the plugin.

This is purely a rename of locals and a parameter. Java callers bind by position, so the public signature of `saveCustomIcon` is unaffected. The stored "NAME,level" format, the `classExists` guard and the `save()` call all stay as they are. No new test is needed. The existing save and load paths for icons and enchantments should behave identically, and the project just needs to compile.